Combo boxes in the generated PDF forms don't show their preselected first option until someone clicks into the field. Each combo box should display its initial value as soon as the PDF opens, so printed and viewed forms look filled in from the start.

Right now the combo box method creates the field, adds it to the AcroForm, sets its options, and calls setValue with options.getFirst(). Only after that does it set the default appearance, create the PDAnnotationWidget, put it on the page and attach it with setWidgets. The library probably builds the appearance stream for the shown value inside setValue, and it can only do that for widgets the field already has. At that point there are none, so the value is stored but nothing is drawn.

My fix is to call setValue last, once the default appearance is set and the widget is on the page and attached to the field. I'd rather not build the appearance by hand or depend on the viewer regenerating it; reordering the existing call is the smallest change. I'll add a short comment so nobody moves it back. A test should reload the PDF and check that the combo box's widget has a normal appearance stream containing the first option, and that the field value is still that option.